Binding a phone number from the bind-phone screen stops working once the SMS service no longer returns the verification code in its answer. The screen needs the code from that answer to check what the user typed, so it can no longer accept a correct code. The user should be able to request a code, type it, and bind, with the server judging the code. When the server refuses, the user should see the server's own explanation rather than a generic failure. Registration and password reset need the same behaviour.

Right now, when the SMS request succeeds, the screen reads the "sms" field from the first object of the JSON array and keeps it in sms_num. The bind button then checks that a code was requested and that sms_num equals code_edit's text, and shows "验证码错误!" if they differ. The bind thread posts only "id" and "telephone". On failure it always shows "绑定失败!". Once the answer stops carrying "sms", getString throws, so the send probably counts as failed and sms_num stays empty. The comparison could never pass anyway.

Checking locally is no longer possible, so the server has to check the code. I'll add "code" from code_edit to the params for getBindingTelephoneService and drop the local comparison. I still want the "请获取验证码!" guard, so sms_num becomes a marker: on a successful send it holds the telephone from that request's params. On a refused bind I'll show bindObj.optString("content", "绑定失败!"), so a wrong code, or a code sent to a different number, shows the server's reason. If the server gives no reason, the old text still appears. The field comment should say what sms_num now holds.

FindPasswordActivity and RegisterActivity use the same pattern, with the "sms" read, the local compare and the missing code param, so they change in the same way. A test should check that the SMS answer reports success without containing the code. It should check that binding with the right code succeeds, that a wrong code is refused, and that a code requested for another number is refused. In both refusals, the toast should carry the server's content.